The E2E role-flow test screen still hardcodes its paper background, ink text colour, outer padding and item spacing as raw hex values and dp numbers. The rest of the mobile app is moving onto the shared design tokens for colours, spacing and radii. This screen should pull its colours and spacing from those same tokens. The screen should look the same, and a later tweak to the palette or spacing scale should reach it automatically.

E2ERoleFlowScreen builds its root Column with a background of Color(0xFFFFF9EF), padding of 20.dp and spacedBy(12.dp). The title, the message text and the private SectionTitle all pass Color(0xFF17211F) inline. The sibling screens in this change already get Paper, Ink and Muted from RenvenixColors, and their spacing from RenvenixSpacing and their corner sizes from RenvenixRadius. That leaves this file as one of the holdouts. I'll swap the background for RenvenixColors.Paper and the three ink usages for RenvenixColors.Ink. The 20.dp padding becomes RenvenixSpacing.Xl and the 12.dp gap becomes RenvenixSpacing.Md, following the mapping the dashboard and mode scaffold use (Xl for 20, Md for 12). I'll also import both token objects.

I could add a local constant or a screen-specific theme, but that would duplicate the shared scale, and the goal is a single source of truth. Colours stay wrapped in Color(...) and spacing uses .dp, the same pattern the other screens use. The change only works if Paper and Ink match the old hex values and Xl and Md equal 20 and 12. That is probably the case, since the other screens rely on the same equivalences, but I'll check the token definitions before relying on it. Test tags such as "e2e-role-flow" and "e2e-message" stay as they are, so existing E2E tests need no changes. A visual or screenshot check would confirm that the rendering is unchanged.